The confirm-location repo is meant to act as the state holder behind the location/address view model contract, and the screen's view model reads everything through that contract. Today the repo does not fully satisfy it. Many of the contract's state members and actions have no implementation in the repo, and the repo's existing LiveData fields are declared non-null while the contract exposes nullable, read-only types. The repo should implement the whole contract with matching types, so the view model compiles against it and observers can see null values. Existing getters and their callers should keep working.

The repo already overrides part of `LocationAddressViewModel`, including `poiList`, `mapFooter`, `headerData`, `actionEvent` and `searchBarConfig`. Most of the rest of the contract has no implementation: `isFormValid`, `cityName`, `tagsData`, `loadState`, `mapCenter`, `saveAddressEvent`, and actions such as `onConfirmLocation`, `onMapReady` and `submitAddress`. The repo's state lives in private fields like `fetchLoadState`, `moveCameraEvent`, `networkEvent` and `mapData`, and it exposes them through getters such as `getFetchLoadState()` and `getMapData()`. The view model only sees the interface, reading `repo.loadState`, `repo.mapCenter`, `repo.searchVisibility`, `repo.tagsData` and so on, so the gap has to be closed on the repo side.

Types are the real obstacle. The contract now declares members like `loadState: LiveData<LoadState?>`, `mapCenter: LiveData<ZLatLng?>`, `defaultTag: LiveData<Boolean?>` and `dismissEvent: SingleLiveEvent<Void?>`. LiveData's type parameter is invariant in Kotlin, so a `MutableLiveData<LoadState>` cannot be returned where `LiveData<LoadState?>` is expected. I will widen the backing fields to nullable element types. That covers `fetchLoadState`, `moveCameraEvent`, `networkEvent`, `mapData`, `mapBounds`, `confirmButton`, `refreshEvent`, `tagsEnabled`, `isO2Serviceable` and the others that get a typed contract member. The public getters that return those fields need the same nullable types, for example `getMapData()`, `getNetworkEvent()`, `getSaveLoadState()`, `getMoveCameraEvent()` and `getVisibilityState()`, otherwise they stop compiling.

I could instead make the interface non-null to fit the repo. But the contract is already written around nullable values: it documents `isLoading` as "null means nothing published yet", and the view model's mappings and `AddressViewModelContract` expect nullable LiveData. I could also rename the repo's fields to the interface names. That would ripple into every caller of the existing getters, so I will keep the getters and add thin `override val … get() = field` properties and `override fun … = method(...)` delegations. Some fields are still non-null and feed no typed consumer: `screenType`, `headerHeight`, `showAliasError`, and `isOverlayVisible` behind `fieldsData`. The contract exposes those as `LiveData<*>`, so they can stay as they are. `latLng` stays `LiveData<ZLatLng>` against `userDefinedLatLng`.

The pairing between contract names and repo members does not follow the names. `searchVisibility` is backed by `mapData`, `tagsData` by `mapBounds`, `addressFieldsData` by `saveLoadState`, and `dismissEvent` by `refreshEvent`. Because of this I will put a short comment on the block, and the view model already warns readers to trace a field back to its repo source. For the action delegations, each repo method must return Unit and accept the parameter type the contract declares. For example, `setMapEnabled(enabled: Boolean?)` and `setProgressVisible(visible: Boolean)` both go to `setSearchBarVisibility`, so that method has to accept a nullable Boolean. I still need to check those signatures in the repo, along with `onConfirmButtonClicked` taking `ButtonData?` and `showNoLocationPopup` taking a `Pair<String, String>`.

Nullability now reaches observers. Anything that observed `getFetchLoadState()` or `getMessageData()` with non-null lambdas will see `T?` and may need adjusting. I still need to look at the fragments and activities that use these getters. In the view model, the `searchBarConfig` map has to test `it?.searchBarVisible == true`. The shimmer maps over `loadState` have to stay exact opposites, including for null, and they do: `it == LoadState.LOADING` and `it != LoadState.LOADING`.

A test should pin down a few things. Each contract property should return the same instance as the repo's backing field, so a value posted via the repo's internal setters reaches `loadState`, `mapCenter`, `saveAddressEvent` and the rest. A null posted to a widened field should reach observers rather than being filtered out. In the view model, `shimmerVisible` and `shimmerFlag` should disagree for LOADING, for the other states and for null. Finally, each delegated action should trigger the repo method it forwards to.